Requests to the BPM REST server fail whenever a URL carries characters a URL cannot hold as-is: spaces, quotes, braces or non-ASCII text in ids, names or query values, such as a job id like "Expense Claim" or a login token made of JSON. Date values also reach the server as raw numbers or in an inconsistent text form, not as ISO text. And a 404 for a missing resource surfaces as a generic failure. Wanted: such URLs are encoded correctly without double-encoding existing escapes, dates travel as ISO text, and a 404 raises the argument-style RestIllegalArgumentException.

Right now getServerUrl joins the server address, a slash and the relative url into a plain String, and every exec* method passes that string straight to the HttpGet, HttpPost, HttpPut or HttpDelete constructor. Those constructors parse the string as a URI, so a space, a quote, a brace or a Chinese character anywhere in the path or query makes the request fail before it is sent. Callers hit this with ordinary data: a job named "Expense Claim", or a third-party login where the whole JSON credential goes into the query.

I don't want every service method to encode its own pieces, because RestUrls builds paths in many places and some callers already pass %-escaped values. So I'll encode once, centrally, in getServerUrl and have it return a URI. I'll walk the UTF-8 bytes of the full text and keep ASCII letters and digits plus the characters that carry URL structure or are allowed literally: "-._~!$&'()*+,;=:@/?". A '%' followed by two hex digits stays as it is, so existing escapes aren't double-encoded. Every other byte becomes %XX, which covers spaces, quotes, braces and each byte of a multi-byte character. '#' isn't in the kept set, so it gets encoded too; no caller should need a fragment, but a value containing '#' will reach the server as data. A lone '%' near the end of the string is encoded, which is what I want. If the URI still won't parse, I'll raise a RestException that names the offending url.

Since the URI now comes from a private helper, the exec* methods will build bare request objects and hand getText the url, and getText sets the URI itself. withBody also needs a look: a null body currently goes through toJson, which probably sends the text null as the entity. I'll only attach an entity when there is a body.

For errors, getResult and the byte-reading path both throw a RestException built from the status and the body text. A 404 almost always means the id the caller passed doesn't exist, so it belongs with the argument checks. One helper will return a RestIllegalArgumentException for 404 and a RestException otherwise, and both call sites will use it. The message stays status plus text. The new runtime test expects a message that names the missing process instance id, so DefaultRunTimeService probably has to translate that case itself, and I need to check how it does.

For dates, the shared objectMapper uses Jackson's default, which writes Date as epoch milliseconds. I'll give it a SimpleDateFormat on BaseUtils.ISO_DATE_FORMAT. ConverterObject has its own mapper and writes variable values with toString, which for a Date gives Date's fixed "EEE MMM dd HH:mm:ss zzz yyyy" text, so it needs the same format plus an explicit Date case. While in the history service, the empty-message check reports the wrong argument name ("VariablesName") and should say "message". The user-ids path shape in RestUrls is wrong as well.

Tests should check the exact encoded path and query the server receives: a job id with a space, and a JSON login token with quotes and a space that comes back intact. They should check that date variables arrive as the ISO string in updates, starts and queries, and that a stub server answering 404 makes the caller get the argument-style rejection.